The online question-bank home tab fragment (TiKuHomeItemOnlineFragment) has to keep working against the home-tab result model and its presenter as they now stand. Today the fragment still reads the switch fields (is_year, is_real_question, is_case_vod, is_high, is_search_icon) and the presenter's home-tab result in a calling style the model no longer offers, so the module probably fails to build. The fragment should read the same values and behave exactly as before: reset the saved year and video choice when a feature is switched off, show the filter option, and show or hide the search box per tab.

Right now the fragment treats the home-tab result as if its flags were methods: it calls `result.is_year()`, `is_real_question()`, `is_case_vod()`, `is_high()` and `is_search_icon()`. It also reaches the stored result through `mPresenter.getHomeTabResult()`. These values drive three things. First, a "0" for is_year clears the saved home year. Second, the saved video choice ("0", "1" or "2") is reset when its matching flag is "0". Third, the tab adapter gets a show-select flag and a search-icon flag, and `showSearchIcon` decides for each tab index whether the search box appears.

The problem is the access style, not the logic. `HomeTabResult` probably declares these as Kotlin properties now. Names like `is_year` don't follow a getter convention Kotlin would bridge, so the method form stops resolving. The presenter probably also exposes `homeTabResult` as a Kotlin property, and calling a Kotlin property's getter by name from Kotlin fails to compile. So I'll switch each call site to property access: `result.is_year`, `mPresenter.homeTabResult?.is_search_icon`, and so on. The other way would be to add method-style wrappers to the model just to keep this file untouched. That adds noise, and other callers such as `RandomFragment` are being moved to whatever the reshaped presenter and model offer. Matching the model is the cleaner fix.

Nullability needs care. Where the code calls `checkNullOrEmptyReturn0()` and compares to "0", it goes through that extension, so null or empty still counts as off. The plain `== "1"` comparisons on the show-select and search-icon flags treat null as not "1", the same as before. In `showSearchIcon` the safe call on `homeTabResult` stays, so a missing result still gives `showSearch = false`. The index bound check `question_tab.size > index` and the tab-type exclusions for "1", "2", "3" and "8" stay as they are. I'll leave the comment about the search box alone.

Outside this file, I still need to check every other Kotlin caller of these flags and of `getHomeTabResult()` across the module. Any leftover method-style call will break the build the same way. I should also confirm that the flag types on `HomeTabResult` are nullable strings, so `checkNullOrEmptyReturn0()` still applies to them.

A test should pin down the behaviour that must not move. When is_year is "0", the saved year is cleared. Each saved video choice is reset only when its own flag is "0", null or empty. The show-select flag is true only when at least one of the four flags is "1" and `getHomeShowSelect` agrees. `showSearchIcon` shows the box only when is_search_icon is "1" and the tab type is not "1", "2", "3" or "8". It must also stay hidden when the index is out of range or the result is null.